When the category request on the Find page gets back a JSON reply that has no "datalist" array (for example just {"code":1}), the app still saves that reply as the cached categories. Any good cached list is overwritten, and the grid is left with nothing. Only a reply that actually carries categories should replace the cache, so the last good list survives and the next visit asks again.

Right now the handler in initData only checks that msg.obj is a JSONObject before writing it to IWantPreference under "find" and calling getData. So a reply without categories wipes the last good cache. Then getData calls optJSONArray("datalist"), gets null and calls toString on it. That is a NullPointerException, and whether the surrounding catch handles it still needs a look. The reply's shape should be checked where the cache is written, not after. So I'll also require optJSONArray("datalist") to be non-null before saving. In getData I'll switch to getJSONArray. A cache missing the array then fails as a JSONException, which the catch there probably handles, instead of dereferencing null. I'll update the comment to say that a reply without categories leaves the old cache alone.

The test should send a reply of just {"code":1} for item/lifeclass, encrypted like a real reply. It should then check that the grid shows no categories and that the "find" preference is still empty. After that, with the network off, a second visit should still find nothing cached. That shows a failed or empty reply does not stop the next visit from asking again.